When the rating screen for a hotline request fails to load because the evaluation endpoint errors, the user can press reload. Once the reload succeeds, they should be able to choose stars and submit a rating as usual. Today this recovery path has no test, so a regression there could go unnoticed.

The existing feedback tests cover sending a rating on the happy path and end by checking for "Rating sent". None of them opens the rating screen while the "treatments/evaluates" call is failing. I can't tell from this file alone whether the screen rebinds its star rows and submit handler after "reload_btn". If it doesn't, a user who hit a server error would be stuck even after the server recovers. I want a scenario that follows that exact path.

I'll reuse the existing helpers. answerHotline sets up request 502, and openFromHome plus the history list reach the request. app.server.failWith makes the evaluates endpoint return 500 before the rating button is clicked. clearFailures then lets the reload succeed. After the reload, the test taps star index 4 in every StarRatingView row, submits, and asserts "Rating sent". This checks that the reloaded view is fully usable, not just that the error screen goes away.